The application controller queues its network requests through a small in-house HTTP layer (HttpQueue, HttpRequest, HttpQueueFactory). Requests should instead run on the standard Volley request queue, as the other screens that send requests are moving to Volley too. A null or empty tag must still fall back to "AppController", and the queue must still be created lazily and reused.

Right now AppController holds an HttpQueue. getRequestQueue builds it on first use with HttpQueueFactory.create on the application context and hands back the same instance afterwards. addToRequestQueue takes an HttpRequest<T>, writes the tag straight into its tag field, with TAG as the fallback when TextUtils.isEmpty is true, and then adds the request to the queue. Callers such as the splash screen's fetchPhotos are switching to Volley's StringRequest, so this method has to accept Volley's Request<T> or those calls won't compile.

I'll keep the structure as it is and only swap the types. The field becomes a RequestQueue created with Volley.newRequestQueue, still lazy and still on the application context. The parameter becomes Request<T>, and the tag is set through setTag because Volley exposes no public tag field. The tag fallback stays the same. Other places that still import the old http or httptools packages probably need a look as well, and the Volley dependency has to be in the build. A test should check that a request added with an empty tag carries "AppController", that a given tag is kept, and that repeated calls reuse one queue.